The player setup in the application class is harder to follow than it needs to be. It re-reads the shared player view model into several throwaway locals. It pulls a player client from the repository even though a client is already at hand. It wraps the playlist observer in a different observer type from the one the playback-state observer uses. It parses the API port from a string literal. It also carries an import that nothing will use once this is tidied.

I want this setup cleaned up so it reads as one consistent sequence. Startup behaviour must stay exactly the same: player wiring, play mode, stop, list restore, observers and API endpoint.

Right now the startup block takes `MusicRepository.playerViewModel` as `model` and sets it up through many fields. It sets `n` first, because every LiveData after it reads `model.n`. Further down, it reads the same view model twice more as `playModeModel` and `stopModel`. It uses them only to check `e0` and then call `setPlayMode(PlayMode.PLAYLIST_LOOP)` and `stop()` on `n`. Those are the same object as `model`, so the extra names only suggest they might differ. I'll use `model` for both checks and keep each call guarded by `e0` as it is now.

`n` is currently assigned from `MusicRepository.playerClient`. The setup already has `client` in scope, probably the connected client this code runs for. So I'll assign `model.n = client` and drop the repository lookup. This is the one spot that could change behaviour if the two aren't the same instance. Before I commit to it, I still need to confirm that `client` is the object the repository exposes, or that it is the one that should be wired in. The order stays as it is, with `n` set before `W`, `X` and `Y` and before anything that reads it.

The playlist LiveData is observed through `FunctionObserver(0, PlayListObserver)`. The playback-state line right below it uses `CallbackObserver(PlaybackStateObserver, 0)`. I'd rather have one observer wrapper than two. So I'll switch the playlist to `CallbackObserver(PlayListObserver, 0)`, paying attention to the swapped argument order. That leaves the `FunctionObserver` import unused, so it goes. I still need to check that `CallbackObserver` with index 0 hands `PlayListObserver` the same value and runs it the same way the old wrapper did. I also need to check whether anything else still uses `FunctionObserver` before I decide whether the class itself can go. The port `"443".toInt()` becomes the literal `443`. The same value is still set before `super.i()`, and the scheme and host assignments don't change.

A test should start the application with a fake client and verify a few things. First, `playerViewModel.n` is that client. Second, with `e0` true, the play mode is set to playlist loop and the player is stopped. Third, an update to the playlist LiveData reaches `PlayListObserver`. Finally, `f5.r_2.d` is 443 once initialisation is done.